The search-store screen's presenter and its contract disagree about what their string arguments mean, and neither matches what the values really are. The contract calls the nearby-store arguments a member id, address id, page, page size and shop name. The presenter calls them latitude, longitude, keyword, page and sort criteria. The history calls are documented as taking a user or member id, but they really take a search type (0 goods, 1 store), a clear type and the history entry text. Every argument is a String, so nothing catches the mismatch. The names and docs should describe the values that are really sent. Request behaviour must stay exactly as it is.

Today `requestNewNearbyStore` in the presenter forwards its five strings unchanged and in the same positions to `dataManager.requestNewNearbyStore`. The history methods do the same for `requestSearchHistoryList` and `requestSearchHistoryDelete`. So what reaches the server depends only on argument position. The names are pure documentation, and they are wrong in two separate ways. The contract's comment says the first two arguments are a member id and an address id, "unlike NearbyStoreContract", but they are coordinates. The presenter's third and fifth slots are labelled keyword and sort criteria, which looks reversed against how the data layer uses them. The history "userId" is really the search type, 0 for goods and 1 for store.

The code also invites a different fix: reorder the forwarded arguments so they line up with the current presenter names. I'm not doing that. It would swap what goes over the wire for callers that already pass the right values in the right slots. My fix is to rename in place, keeping the pass-through order. Lat and lng go first, latitude first, as the contract comment will now say. Then come sort, page and keyword. For the history calls, type replaces the user id, and delete takes type, delType and name. I'll update the Javadoc to match, including the 0/1 meaning of type.

The same history signatures exist in NewSearchGoodsContract and its presenter, and the contract comment says they should match, so I'll rename those too. I still need to check the data manager and the API interface it delegates to, so that their parameter names and query keys agree. I also need to check the view call sites to confirm what each slot really receives. The existing note stays true: page must parse as a decimal integer, because `onNext` calls `Integer.parseInt` on it.

A test should mock the data manager and assert that each presenter method forwards every argument to the same position, unchanged. That pins down that this is a rename and not a reorder. A second case should pass a non-numeric page and expect the parse failure. That keeps the documented constraint visible.